The anomaly special details model misrepresents several fields in the alarm-detail response. `customHandleStatus` is held as text. The handle images, the transfer info and the feedback info are all declared as plain strings, although they carry a number, a list and nested objects. Deserialization either fails or loses that structure, and screens cannot read the images or the transfer and feedback details. The model should expose these fields with their real shapes.

Today `AnomalySpecialDetailsBean` declares `customHandleStatus`, `handleImgArr`, `alarmTransferInfo` and `alarmFeedbackInfo` as `String`, and its getters return strings. The response probably sends a number for the status, an array of image URLs, and objects for the transfer and feedback info. A JSON parser would then reject the type mismatch or leave callers to parse strings by hand. The same flattening to `String` appears across many model classes. `AlarmDetail` and `AlarmListBaseBean` are already being corrected in the same way, so this bean should match them: an `int` status, a `List<String>` of images, and `AlarmTransferInfoBean` and `AlarmFeedbackInfoBean` for the nested info. I need `java.util.List` for the image list. Reusing the existing transfer and feedback bean types keeps `AlarmDetail` and this class consistent, rather than defining parallel types.

Every caller of these four getters has to be checked. Code that compared `customHandleStatus` to string constants, or treated the images or the info fields as text, will no longer compile and must be adapted. Null needs a look too: if the server omits the images or the info objects, the getters return null, and callers should handle that. A test should deserialize a sample response with a numeric status, an image array and both nested objects, and confirm each field comes back with the right type and values. It should also check that a payload missing the optional objects still parses.